The backup/restore screen calls Dropbox and backup helpers through names that are unclear and unreadable: a static field `AuthActivity.A` for the returned auth intent, `com.dropbox.core.android.a_2.a(...)` to start Dropbox sign-in, and a `BackupData` type imported from a `model` package. Nobody can tell what these calls do, and the screen does not line up with the readable Dropbox SDK API and the backup types that the related sign-in code now uses. The screen should call these through their descriptive, standard names, and its behaviour should stay the same.

Right now the activity starts Dropbox OAuth in three places through `com.dropbox.core.android.a_2.a(this, getString(R.string.dropbox_scheme).substring(3))`. Those places are the dictionary-service path when auto-backup to Dropbox is off and no token exists, the pending-backup path, and the pending-restore path. When the credential check runs it reads the returned intent from `AuthActivity.A`. It also imports `BackupData` from `model`. The names hide what is going on. The Google Drive sign-in in `GDriveTestActivity` is moving to `GoogleSignInOptions.Builder`, `GoogleSignIn.getClient` and `GoogleSignInResult`, so this screen should move with it.

The fix is to rename in place and not touch the logic. Every launch becomes `Auth.startOAuth2Authentication` with the same arguments, including the `substring(3)` on the scheme string. The result field becomes `AuthActivity.result`, and `BackupData` comes from `backup`. I am not wrapping the three identical launch calls in a helper. The backup and restore paths each set their own pending flag (`dropboxBackupPending`, `dropboxRestorePending`) first, and I want this change to stay a rename only. The null check on the intent and the building of `DropboxCredentials` stay the same.

Other code still needs a look. The `Auth` and `AuthActivity` classes have to expose `startOAuth2Authentication` and a static `result`. `BackupData` has to exist in the `backup` package. Any other users of the old names will break. A test should check that the backup and restore paths still set their pending flags and start sign-in when no Dropbox token is present. It should also check that a non-null `AuthActivity.result` is still picked up as before.